The callbacks that subclasses of DocumentVisitor2 override have no consistent names. The same node type is handled as visitBezier here, visitCurve or visitTerm elsewhere, and onTextRun in yet another class. Path boundaries are visitPathStart/visitPathEnd in one visitor and startPath/finishPath or readFlag in others. This makes visitors hard to read and easy to get wrong. The wanted outcome is one predictable naming scheme, tied to each node type, that every visitor uses for its overrides and super calls.

This path-length visitor overrides four callbacks. visitBezier appends the curve and tracks the last control point. visitPolyline turns each subpath into Bezier segments. visitPathStart sets up a fresh Path2 buffer with the source's closed flag and resets started. visitPathEnd appends a closing segment from lastPoint back to startPoint when the path is closed and started, then stores the buffer. Each one calls its super counterpart. Other visitors describe the same events under unrelated names, for example onRow, startPath and readFlag for a path start. The base class's names are being unified so that each callback names the node type it handles: visitCubicBezier, visitSubpath, enterPath2 and exitPath2, with enter/exit reserved for containers. Every subclass has to follow the new names in the same pass.

In this class only the signatures and the matching super calls change. The bodies stay as they are, including the closed-path join in the exit callback and the reset of started in the enter callback. The main risk is an override that keeps an old name. With @Override it should fail to compile instead of silently never being called, so any stale or misspelled override still needs a look. Some comments elsewhere, such as DashedConnector's reference to onSegment, may still use the old names. A test should run a closed path and an open path through this visitor and confirm the output keeps one buffer per path, with the closing segment added only for the closed one.